Tapping the wings tab in the neon editor does not show the wing presets. It hides the reset label and shows the confirm button instead of switching the list area. The wings tab should swap in the wings list like the other tabs swap in theirs.

The wing tab listener, NeonPresetClickListener, refills the wing adapter's own list from activity.wingItems, highlights the wing icon and label, and then toggles resetLabel to GONE and confirmButton to VISIBLE. Those controls have nothing to do with which list is on screen, so the line list probably stays up and the wing list stays hidden. The sibling tab listeners have the same fault: each toggles its own unrelated pair of views (neonPanel/shapePanel, itemsLayout/optionsLayout, wingSection/shapeSection). The frame tab also highlights backLabel instead of frameLabel.

I am standardising on one pair of views for all four tabs. The border, shape and frame tabs show lineRecycleView and hide wingsRecycleView. The wing tab does the opposite. The source lists follow the activity's *Array naming, so wingItems becomes wingArray here, and the other tabs use borderArray, shapeArray and frameArray. NeonActivity must expose these fields, and that still needs checking.

A test should click each tab and assert:
- exactly one of the two recycler views is visible;
- the wing adapter's items match wingArray's contents;
- the wing adapter keeps its own list object rather than taking the array's.